Several comments in the Compose lambda classes still refer to short, unclear names like G, s_2.G, E() and W(), while the code they describe calls updateChangedFlags, getSkipping() and skipToGroupEnd(). Readers can't easily link a comment to the call it explains. The comments should name the real methods.

In HazeBackgroundContent.invoke, changedArg is unboxed and then ignored. The flags passed to BackgroundSurface always come from RecomposeScopeImplKt.updateChangedFlags(1). The comment above that call says the flags come from "G(1)", which matches nothing in the file. Other lambda classes have the same problem: "s_2.G(49)", "G(24583)", "through G", and "E()"/"W()" where the code calls getSkipping() and skipToGroupEnd(). I'll replace each short name with the method the code actually calls and keep the surrounding wording.

This is a comment-only change. Every updateChangedFlags argument and every call stays exactly as it is, so behaviour doesn't change. The alternative would be to change the code to match the comments, but the code is already correct and the comments are what's out of date. I need to check that each number in a comment still equals the constant in its call, such as 1, 49, 24583, 3079, 385 and 27649. There is nothing for a test to pin down beyond the build still compiling. A search for leftover "G(" mentions in comments across the other files is probably worth doing.